The mirror list's adapter and view holder still expect the old BaseMirrorBinding type for the inflated mirror_card row. The layout's binding is now ProfileCardBinding2, so both classes need to use that type so the list compiles and keeps rendering rows.

Right now MirrorAdapter.onCreateViewHolder inflates R.layout.mirror_card through DataBindingUtil.inflate and casts the result to BaseMirrorBinding. It then hands that to MirrorViewHolder, which keeps it in a public final field and passes its root to the RecyclerView.ViewHolder constructor. The binding class generated for that layout is now ProfileCardBinding2. That means the BaseMirrorBinding import and the cast no longer match, and the cast would either fail to compile or fail at runtime. The name ProfileCardBinding2 is unclear for a mirror row, but it is the type the layout yields now, so I use it as it is.

I only change the type. The adapter's import, local variable type and cast all move to ProfileCardBinding2, and so do the holder's field and constructor parameter. The local and parameter keep the name baseMirrorBinding, so the diff stays small. The layout id, the null check and the root-as-item-view behaviour stay the same. onBindViewHolder and any other code reading holder.binding's fields probably need a look, to confirm ProfileCardBinding2 exposes the same views. A test should inflate a mirror view holder and check that its binding is non-null and that its root is the itemView.